The account-layer mappers, ChangePinMapper among them, implement an unclear interface, f.c.g_2, where the standard RxJava functional interface rx.functions.Func1 is expected. Each should implement Func1 and call the repository helpers under their current names, so the code builds against the reactive library and stays readable.

ChangePinMapper is a stateless singleton. Both its class declaration and getInstance use the type f.c.g_2, and its call method casts the input to ChangePinResponse and hands it to AccountRepositoryImpl.pinChanged. The aim is for these mappers to plug directly into RxJava's map operators as rx.functions.Func1, so I am replacing the interface on the class and the return type of getInstance. I keep the raw Object-based call signature rather than adding generics, which matches the other account mappers. The typed Func1 form used by AmountMapper would be possible, but it is a larger change than this task needs.

The repository helper this mapper delegates to is now called nameOf, so call should invoke AccountRepositoryImpl.nameOf with the cast response. I still need to check in AccountRepositoryImpl that nameOf takes a ChangePinResponse and returns the result the caller expects. The sibling mappers need the same interface change and their own helper renames. A test should confirm that getInstance returns a Func1 and that call forwards the response to nameOf.